In the claim report, the value label for the overall claim processing flag reads "Overall Claim Disposition Value". That is the same text as the disposition value's label, so readers cannot tell the two fields apart. The processing flag value needs its own correct label.

In ReportMessagesIF, REPORT_CLAIM_PROCESSING_FLAG_VALUE holds "Overall Claim Disposition Value". That text is identical to REPORT_OVERALL_CLAIM_DISPOSITION_VALUE, so it looks like a copy-paste slip. Its sibling REPORT_CLAIM_PROCESSING_FLAG_DESCRIPTION already says "Overall Claim Processing Flag". The naming pattern of the disposition pair (description plus " Value") points to "Overall Claim Processing Flag Value" as the intended text. I only change the string literal. The constant's name stays the same, so callers need no edits.

One thing still needs a look: whether any code or test matches on the old literal to find the processing flag row. If one does, it would now fail or point at the wrong row. Any lookup that used the text to tell the two rows apart was ambiguous before this fix anyway. A test should check that the two value constants hold different strings and that the processing flag value reads "Overall Claim Processing Flag Value".